On another user's profile page (UserInfoActivity), tapping the title bar's "more" button and choosing the report action (举报) does not leave a report on the community server for that user. Reporting a user from their page should record a report against them, so moderators see it and users can trust that a report they make is actually filed.

When I open UserInfoActivity for someone other than the logged-in user and tap umeng_comm_title_more_btn, I expect a dialog of actions where the second entry is the report action. Tapping it should send a report for that user's id to the server, and the server should then count exactly one report on them. Today that report apparently never lands. I still need to trace the click handler and the SDK report call to find where the request fails or goes out with the wrong user id, and I'll fix it there rather than working around it in the dialog.

For the test I reuse the existing fixtures. I fetch the realtime feed for Constants.LOTTERY, take the creator of the first feed not posted by me, and open their page through an Intent extra "user". Then I take the latest dialog from ShadowDialog and click the second child of its first content view group. The test waits until ReplacementServer.community().reportsOn(other.id) equals 1. That pins the right target and the first report, but a duplicate send arriving after the count reaches 1 would not fail it. ReplacementServer may need a per-user report counter if it lacks one.